The message list screen is hard to read and maintain because its login-result handler and its item click handler use meaningless parameter and local names such as paramInt1, paramInt2, paramIntent, localInfoItem, localTextView1 and localIntent2. To know what each value is, a reader has to trace its type and use. I want these handlers to read clearly, with names that say what each value holds: request code, result code, the clicked view and position, the message item, the title, time and content views, and the two intents. Behaviour must stay exactly as it is today.

The onActivityResult override in MessageActivity takes paramInt1, paramInt2 and paramIntent. The body checks paramInt2 against RESULT_OK and paramInt1 against LOGIN_REQUEST, then passes all three to super. So paramInt1 is the request code, paramInt2 is the result code and paramIntent is the returned data. Those are the usual Android names. I rename them to requestCode, resultCode and data so the conditions say what they test. Other screens that get the same treatment use the same three names, so the handlers match across the project.

onItemClick is worse. paramInt indexes this.messages, so it is the clicked position. paramView is the row the click came from, and the code calls findViewById on it. localInfoItem is the message at that position. The three text views are looked up by R.id.msg_title, R.id.msg_time and R.id.msg_content, so they become titleView, timeView and contentView. The two intents go to AnnouncementActivity and MessageDetails, so they become announcementIntent and detailsIntent. That makes it easy to see which extras go to which screen.

I am keeping the scope narrow. I leave paramAdapterView and paramLong alone, because the body never reads them and renaming them adds little. I also leave localDHotelRequestParams in the upgrade branch as it is. The goal is clarity where the names are actually read. I also keep the logic itself untouched, even where it looks odd. The RESULT_OK branch has two arms that the existing comment calls equivalent. The non-OK path calls finish() once under a condition and then again unconditionally. The click handler has an empty priority == 1 branch. Changing any of those would mix behaviour changes into a rename and make review harder.

Edge cases come from the rename itself. No new name may shadow a field. The code reaches infoType, messages and shopId through this., and item.infoType is qualified, so the field and the item's member stay apart. I also need to check that no name like item, view or position already exists as a field. If it did, some bare use could quietly resolve to the wrong thing. Inside the method the parameter would win, which is fine, but I still want to avoid confusion. The parameter order and types must stay exactly the same so the overrides still match the Activity and OnItemClickListener signatures. The string keys "infoid", "infotype", "shopid", "name" and "intro" stay byte-for-byte identical, because the receiving activities read them. The existing comments still describe the code correctly after the rename, so they stay.

Nothing outside this file needs to change, since parameter and local names are not visible to callers. The same cleanup is happening in MultipleCategoryActivity and MessageDetails. There is also a separate field rename in Utils, which ApiClient and LogoActivity follow. None of that touches this screen's code.

There is no behaviour to test, so the main check is that the project builds and the screen acts as before. For a test, I would pin down the current behaviour so a slip in the rename shows up. A RESULT_OK result takes the reload-or-finish path depending on the stored token. A non-OK LOGIN_REQUEST result closes the screen. Clicking a priority 0 row greys all three text views to rgb(153, 153, 153). An infoType 4 or 6 item starts AnnouncementActivity with the infoid, infotype and shopid extras. An infoType 7 item starts MessageDetails with those extras plus name and intro.